The hearing-add screen carries needless indirection: a local that only copies the latest hearing date string, a redundant cast on the parsed date, and a second context variable that just mirrors the method's parameter when cancelling an alarm. This clutters the code and invites lint warnings. Tidy it up without changing how dates are parsed or how alarms are cancelled.

When strLatestHearingDate is non-null, the code copies it into strActualdate, parses that copy with a yyyy-MM-dd SimpleDateFormat, and casts the result to Date. DateFormat.parse already returns a Date, so the cast does nothing, and the copy adds no meaning. I can parse strLatestHearingDate directly. The null guard stays in front of the parse, and the ParseException handling is unchanged. The lastMonth and lastDate values still come from the same parsed startDate. In cancelAlarmIfExists, mContext is just an alias for context. Calling getSystemService(ALARM_SERVICE) on context itself gives the same AlarmManager, and the PendingIntent lookup already uses context.

This is the same kind of cleanup that is going on elsewhere, such as the redundant casts in the login-response handling, so I am keeping it to pure simplification with no change in behaviour. A test should check that a "2024-03-05" input still gives the same startDate, lastMonth and lastDate. It should also check that cancelling with a matching request code and intent still removes the alarm.